In the watermark editor, if applying a new image watermark fails partway, the fragment keeps pointing at the old watermark, which has already been removed from the video. Later code, such as the alpha update after picking a local file, then acts on an object that is no longer in use. Also, when the screen restores an existing watermark, the alpha slider does not show that watermark's transparency. Both should behave correctly.

In applyWatermark, the existing watermark is removed through DataManager.removeWatermark, but the field still refers to it until a new one is built from the MediaObject. If building stops early, the field is stale. The local-file path then reads the slider and writes alphaValue onto that removed watermark as if it were live. I clear the field right after removal, so "no watermark" is stored as null. Then, after the call to applyWatermark, the local-file handler returns early when watermark is null instead of adjusting alpha. This keeps the existing null-means-none convention that the restore code already checks, rather than adding a separate flag. I still need to check the other callers of applyWatermark for a null watermark afterward.

In both places where an existing watermark is restored, alphaValue is taken from watermark.getAlpha(), but alphaSeekBar keeps whatever progress it had. I set the progress from the media object's alpha times 100. That assumes the slider's max is 100, which I should confirm. A test should cover a failed apply leaving watermark null without the alpha step running, and a restored watermark whose alpha shows up on the slider.